The purchase screen's view model no longer builds against the reworked purchase interactor and the move-to-device response model. The interactor's login-state stream has a new name, the stored token lookup can now come back empty, and the move response carries its token under a different field. The view model should follow these changes so the ticket list, the move-purchase flow and the purchase identifier lookup behave exactly as before.

Today `PurchaseViewModel` subscribes to `interactor.getLoginState()` in both `ticketStore` and `movePurchaseStore`. It returns `interactor.getToken(purchaseId)` straight from `getPurchaseIdentifier`, and after moving a purchase to the device it stores `response.token`. The interactor now exposes the login stream as `observeUserState()`, and the response mapper now builds `MovePurchaseToDeviceResponse` with `tokenId`. So both stores and the move flow need those names. `getToken` probably returns a nullable string now. Since `getPurchaseIdentifier` promises a non-null `String` to its callers, I'd rather absorb that here with `orEmpty()` than change the public signature and push null handling into every caller. The cost is that a missing token now shows up as an empty string, so anything that uses the identifier should probably be checked to make sure it copes with that.

The logic stays as it is. A logged-in user still gets tickets fetched by the emitted `ValidityState` and other users get the empty state. The token is still stored before the list is reloaded. Other view models and presenters are adapting to their own interactors, some with differently named streams, and I'll leave those to their own files. A test should cover three things: the identifier is empty when no token is stored, `storeToken` receives the response's `tokenId` together with the purchase id, and a logged-out emission from the renamed stream still gives the empty state in both stores.